The block and item registration code for the superdried wood block and the wood briquettes item is noisy. Each registration lambda carries a redundant explicit Supplier cast, and a literal count is wrapped in a pointless int cast. The code should read cleanly, with registration order, item group and fallback drop behaviour left exactly as they are.

Right now `initElements` in `MCreatorSuperdryedWood` adds a block supplier and then an item supplier to `elements.blocks` and `elements.items`. Each lambda is cast explicitly to `Supplier<Block>` or `Supplier<Item>`, and that is the only reason `java.util.function.Supplier` is imported. `MCreatorWoodBriquettes` follows the same pattern. The casts are probably redundant because the lists' element type should give the lambda its target type. I still need to confirm that `elements.blocks` and `elements.items` are declared with `Supplier<Block>` and `Supplier<Item>` elements, or something equivalent, so that type inference works without the cast. In the fallback drop, `(int) (12)` only adds noise.

My plan is to drop the casts and the now-unused imports in both files, and to pass `12` directly. The inner `(Item)` cast on the `BlockItem` or `Item` expression stays, because `setRegistryName` may return a broader type. Nothing else should change. The item supplier still reads the static `block` field inside the lambda, so it must still be added after the block supplier. The drop stays 12 wood briquettes, and only when the loot table result is empty. There is no behaviour to test beyond compiling cleanly and confirming that both items and the block still register.